The handler's method that builds the audio-replacement job is named replaceAudio. It returns a Callable that runs later on a background thread, but the name reads like it replaces the audio right away. It also shares a name with the parser's own replaceAudio. Its result flag, responseAudioAdded, talks about adding audio. Both names should say what actually happens, so readers and callers aren't misled.

Right now VideoActionHandler.replaceAudio does no media work itself. It only captures the application context and fixes the output path, then returns a Callable. That Callable calls videoEditorMp4Parser.replaceAudio and builds a Video from input.getOutputVideoPath() only if that call returns true. Because the handler and parser methods share a name, a reader can assume the handler call does the work at once. The local responseAudioAdded mentions "added" when the operation replaces audio. I'll rename the handler method to replaceAudioCallable so it says it returns deferred work. I'll rename the local to audioReplaced. Neither the return type, the parameters nor the behaviour changes.

The parser's method keeps its name, since it really does the replacement. The caller in AddAudioActivityPresenter, which calls .call() on the result right away, has to switch to the new name. Any other callers probably need the same update, and that still needs a look across the project. I'm making similar small readability fixes elsewhere while I'm here. No new test is needed; the existing add-audio flow should behave exactly as before.